The landmark getters in FaceLandmarks have misleading names. The nose and brow getters return the two eyes, the jaw and cheek getters return the left and right cheeks, and the inner and lip getters return the outer and inner lip lines. Each name should say which region it actually returns, so that makeup code is not put on the wrong part of the face.

MakeUpView fills regionA and regionB from primaryPoints and secondaryPoints. When either comes up empty, it falls back to faceData.getJawPoints() or getCheekPoints(). Those two getters build the outlines of the left and right cheeks from indices 2, 1, … and 3, 4, …. The lip activity even carries a comment explaining that the names are wrong. The code works, but every caller has to know the mapping. That is how mistakes get in, such as the necklace comment calling a width "cheek-to-jaw".

I'll rename the getters to what they return and keep their bodies and indices as they are. I'm not adding comments, because the names themselves should carry the meaning. This touches every caller. In this view, the regionA fallback becomes getLeftCheekPoints and the regionB fallback becomes getRightCheekPoints. The lip activity, the beauty activity fields and BCAE_MakeUp_Activity's landmark lists and layout code change the same way. Other callers still need a search. A test should confirm that each renamed getter returns the same indices as before and that the fallbacks still fill from the same points.